After a rental order is paid, the payment result page offers nothing further, so a customer who wants the vehicle theft no-deductible cover has no way to buy it right then. The result page should offer this cover and take the customer to the cashier to pay for it. The cashier should show the price and the agreement and require consent before payment. A successful payment should mark the order as covered and open the order's details.

PayResultActivity opens with an order_sn and an ext_month extra after the cashier finishes a payment. It probably does little more than report the result, and it gives the customer no way to add the theft cover. The existing rental tests already drive CashierActivity through the WeChat pay flow. So the cover purchase should reuse that cashier rather than get its own payment screen, which would duplicate the WeChat request and answer handling. I add an entry labelled "购买车辆被盗免赔服务" on the result page. It starts CashierActivity for the same order in a cover-purchase mode. That mode shows "车辆被盗免赔服务", the price of 99 and the "《车辆被盗免赔协议》" link. The pay button pay_order_btu stays disabled until "我已阅读并同意" is ticked. After the WeChat answer comes back OK, the backend order should report buy_ins as 1, and the app should move to MyOrderDetailActivity with that order_sn instead of back to a result page.

Things that still need a look: whether an order that already has the cover should hide the entry, whether ext_month affects the entry, and how a cancelled or failed WeChat answer leaves the cashier. The test covers the happy path. It checks that the button is gated by consent, that the amount and agreement text are visible, that buy_ins flips on the server, and that the detail screen receives the right order_sn.